On the advertisement screen, a skip or image tap that lands just as the countdown ends can still lead to a second finish and a second CheckVersionEvent. The countdown's own finish should happen only if no tap already finished the screen. The single-use thread pool that runs the countdown should also not stay alive once its one task is done.

Right now startCountdown runs on a worker from a one-thread ThreadPoolExecutor. After the sleep it checks isJump on that worker thread and, if the flag is false, posts finishThis to the UI thread. Taps set isJump on the UI thread. So there is a window: the worker can read false, then a tap sets the flag and calls finishThis, and the posted finishThis still runs. That gives a second finish and a second CheckVersionEvent. Marking the flag volatile would not help, because the problem is the gap between the check and the call. Moving the check inside the runOnUiThread lambda makes the check and the finish happen on the thread that writes isJump, so they cannot interleave with a tap.

The executor is also never shut down. I call shutdown right after execute so the queued countdown still runs, but the pool's thread can end once it finishes. A test should tap skip at the moment the countdown ends and assert that finishThis and CheckVersionEvent each happen exactly once.